The billing info view is being reworked: the method that fills it with data and the field holding the group of payment inputs are getting new names. The billing info screen still calls the old method and reads card number, holder, CVV, address, country and expiry from the old field, so it no longer fits the view's API. The screen needs to set up the view through its new entry point and do all its field lookups, validation and value copying against the renamed form group. Payment submission should behave exactly as it does today.

Right now `BillingInfoFragment` sets up the form in its view-creation path by calling `populateBillingFields` on `billingInfoView`. It passes the activity, the `analyser` form helper, `billingData`, `promoSubscription`, the `navigateToTrial` flag and a `BillingInfoListener`. Later, on submit, it treats `billingInfoView.container` as the root for every field operation. It reads the card number through `ViewStateUtils.getFieldText`. It calls `formHelper.validateForm` with `RegistrationConfig.paymentFieldIds`. Once validation passes, it copies text into `registrationFields` with `ViewStateUtils.fillFieldText` and calls `readValue` on the country, expiry-year and expiry-month readers.

`BillingInfoView` is changing. The data-binding method becomes `bindData` and the payment form group becomes `billingDataView`. The fragment has to follow both renames. The arguments to the setup call stay the same, so only the method name changes there.

I could keep a `container` alias and a forwarding `populateBillingFields` on the view so this fragment stays untouched. I'd rather not. Two names for one view group invite a later edit where some lookups go through one name and some through the other. If the two ever pointed at different groups, lookups by id would quietly miss their fields. It is cleaner to point every use here at `billingDataView` and drop the old names.

The form root is used in several places, and all of them have to move together. The card-number read comes first and decides whether brand detection runs. `validateForm` appears twice: once in the branch that sets the detected brand into the hidden `payment_credit_card_type` reader, and once in the else branch. If only one of those is updated, validation would look at different views depending on the path. `fillFieldText` covers holder, number, CVV, street, city, state and zip. The `readValue` calls cover `user_credit_card_country` and the two expiry fields. I'm leaving the empty-card-number shortcut and the order of steps as they are. Other callers of the old method or field elsewhere in the project, and any layout code inside the view that relied on them, still need a look so nothing keeps the old names.

A test should open the screen and check that the view is bound with the same billing data and trial flag as before. It should then submit twice: once with an empty card number, so it goes straight to validation, and once with a filled one. Both paths should validate against the payment form. After a valid submit, it should check that `registrationFields` holds the entered holder, number, CVV, address parts, country and expiry month and year.